The orders page fragment's view callbacks have names that say nothing about what they do. For example, `hideNavigation` stops the refresh spinner, `showCallDialog` swaps the action icons, and `scrollToTop` calls an unreadable `E1(0)`. The presenter and view contract are being reworked to use names that describe each effect, and the fragment no longer matches them. The fragment needs to implement that contract and call the presenter by its new names, with no change to on-screen behaviour. Scroll-to-top should visibly scroll the list back to its first item.

Right now the fragment implements the page view with callbacks whose names have drifted away from their bodies. `hideProgress` hides the empty container, while `hideNavigation` is the one that clears `refreshLayout.isRefreshing`. `showCallDialog` and `showNavigation` swap the create-order and buyout icons between the normal and inverse drawables. `hideKeyboard` and `hideClose` toggle `isNestedScrollingEnabled` on the recycler. `showOrderSheet` swaps the recycler's adapter to the available-services adapter. Anyone reading the presenter's calls gets the wrong picture of the screen. The view contract is being renamed so each method says what it does, and the fragment has to follow it.

I'm keeping every body except `scrollToTop`'s as it is and giving each override the name that matches its effect. The new names are `hideEmptyState` for the empty container and `hideProgress` for the refresh spinner. `hideBottomProgress` covers the paginator's `setLoading(false)`. `showListProgress` and `hideListProgress` cover the adapter footer, and `showNewYearDecor` and `showDiwaliDecor` cover the icon sets. The nested-scroll toggles become `showList` and `resetEmptyState`. The text setters become primary, secondary, first-action, second-action and banner titles and subtitles. Keeping the bodies and only renaming is safer than reshuffling logic between methods. The presenter can then be checked call by call against what each name now promises. The parameter of `setBannerVisible` can keep its name `enabled`.

The presenter entry points the fragment calls are renamed at the same time. They become `onSearchQueryChanged`, `onConferenceLinksClicked`, `onCreateOrderClicked`, `onConferenceBannerClicked` and `updateScrollOffset`. `openCreateScreen`, `onEmptyStateAction` and `loadMoreIfNotEmpty` stay as they are. I still need to confirm the presenter and the `OrdersPageView` interface declare exactly these names, since the fragment won't compile otherwise.

Imports move as well. The pagination helper now lives in the `paging` package and exposes `loadMoreEvents()` instead of `observeLoadMore()`. Its non-null return means the existing `?.subscribe` is redundant but harmless. The helper emits once per approach to the end of the list and holds further requests until the item count changes or `setLoading(false)` arrives. That is why `hideBottomProgress` must keep calling it. `OrderOption` comes from `orderspage`, and `R` comes from `com.zenberel.delivery.client`. I need to check that `R` still carries `ic_create_order`, its inverse, the buyout drawables and `volume_discount_container`. `showAvailableServices` can now take a typed `List<AvailableServiceViewItem>` instead of `List<Any>`, which needs the adapter's `setItems` to accept that type. `setItems`, the renamed order-list setter, still does an unchecked cast. Its comment about passing only `OrderUIModel` items still applies.

`scrollToTop` becomes `resetState`, and its unclear `E1(0)` call is replaced with `smoothScrollToPosition(0)`, which is the visible scroll the task asks for. Two existing comments should stay accurate. One notes that the scroll listener is dropped when the services adapter is attached (now in `hideEmptyDescription`). The other notes that the volume discount fragment is added only when its container is empty (now in `showActiveEmptyState`, with removal in `showCompletedEmptyState`). Those behaviours don't change, so the comments stand, except that the first still names `showFilterItems`, which is now `setItems`.

A test should pin the mapping from each contract method to its widget. `hideProgress` should clear refreshing. `hideEmptyState` should hide `emptyContainer`. `showListProgress` and `hideListProgress` should flip the footer, and `resetState` should smooth-scroll to position 0. Repeated `showActiveEmptyState` calls should leave a single volume discount fragment. For paging, a downward scroll near the end should produce one load request, and a second should come only after the list grows or loading is reset.